The app records usage statistics and exports them to .sta files, but at start-up nothing ever sends them anywhere, so the recorded data never reaches the server. The launcher's start-up should upload the recorded statistics to the file server. It should only do so once an app info has named that server, so the upload never goes to a stale or default address.

Today the start-up steps run on the executor: the identity first, then the social token sync, then the member info sync, all tagged TASK. Any exception goes to ErrorLogger. StatisticHelper can record and export rows, but nothing in start-up moves the exported files off the device. The file server address comes from the app info reply. That request is made by the Recommend tab at most once an hour, not here. So at start-up the address is only trustworthy if it was saved from an earlier app info and restored when the application is created.

I will add the upload as one more step after the member sync, inside the same try. A failure is then logged and does not stop the finally block. I gate it on AppPreferences.getAppInfoTime() != 0 instead of issuing another app info request here, which would duplicate the tab's hourly request. Other files have to persist the server config when an app info arrives and sync it back on launch. A test should check that nothing uploads before any app info has been saved. It should also check that a zip whose upload fails is still there for the next run.